When a download fails partway through, the input and output streams in the file downloader stay open, so file handles and connections leak. The temp file may also stay locked. Separately, when the server sends no usable content length, the progress value is nonsense. Streams should always close, and progress should only be reported when the total size is known.

Right now doInBackground opens a BufferedInputStream over the connection and a FileOutputStream on mTempFile. It copies in 4096-byte chunks, then flushes and closes both streams by hand. If read or write throws mid-loop, the close calls never run and both streams leak. A try-with-resources block over both streams fixes that: they close in reverse order whether the copy finishes or throws, and no finally with null checks is needed. I keep the explicit flush inside the block. The later renameTo of mTempFile to existedFile runs after the block, so the output stream is closed by then.

The percent comes from dividing bytes read by size. When size is zero or negative, which is probably what an unknown content length looks like here, the result is meaningless, so I only call publishProgress when size is greater than zero. A test should check that a stream failing mid-read still leaves both streams closed. It should also check that a response without a known size publishes no progress but still writes and renames the file.